The accompaniment item binding refers to its bound accompaniment, position and grid list view under names that no longer match the field names used for this binding family. Sibling accompaniment bindings are being moved to the same names, and this class has to follow. Until it does, the binding and its documentation disagree with the rest of the family. It probably will not compile against the base binding either. What is wanted is the same naming here as in the sibling classes, in code and comments, with behaviour exactly as it is today: same variable ids, dirty bits, click handling and null handling.

Today AccompanimentItemBinding9 stores its three variables in fields it reads as accompaniment, position and gridListView. The setters write to them. setAccompaniment sets dirty bit 1 and setGridListView sets bit 4. setPosition only stores the value and sets no bit. onItemClick reads the accompaniment and the grid list view when the click happens and calls playAccompaniment only when the grid list view is non-null. executeBindings pulls the song name and album image when mask 9 matches and leaves both null for a null accompaniment. The class comment and the inline comments all use the unprefixed names.

The need is consistency within this binding family. AccompanimentItemBinding10, which extends the same AccompanimentItemBinding8, is moving to mAccompaniment, mPosition and mGridListView, and AccompanimentRowBinding is moving to mAccompaniment. The fields are probably declared in the shared base binding, so this subclass has to refer to them by the same names or it stops lining up with its parent. I still need to check the base class declarations to confirm that. The convention is not "prefix everything": AlbumItemBinding5 and ItemRvMvBinding go from mAlbum and mMv to album and mv. So the rule I'm following is to match each family's base binding, not to impose one style everywhere.

I could rename only the field accesses and leave the comments and locals alone. Then the class-level comment about dirty bits and the comment in setVariable would describe names that no longer exist. So I'm updating the comments as well. In onItemClick and executeBindings the local copy is named mAccompaniment, matching what Binding10 does. A local with a member-style prefix is a little unusual, but keeping the two sibling classes parallel makes them easier to compare. I keep the "presenter" local for the grid list view and only change what it reads from. The setter parameters keep their current capitalised names (Accompaniment, Position, GridListView), because renaming them has no bearing on the field names.

Behaviour must not move at all. The ids 35, 50 and 67 still route to the same setters, and other ids still return false. Bits 1 and 4 are still set by the same setters, and setPosition still sets nothing and requests no rebind. The click path still drops the click only when the grid list view is null and still passes a null accompaniment through to playAccompaniment. Mask 9 in executeBindings still guards the reads of getSongName and getAlbumImg. The local shadows the field name, but every access to that field goes through this., so nothing is misread.

Other places may still use the old names, such as layout-generated code, other subclasses of AccompanimentItemBinding8, or anything reflecting on these fields. Those still need a look across the project, since other files are changing too and I should confirm nothing still refers to the unprefixed accompaniment fields.

A test should pin the behaviour through the public API, so the renaming can't change it. setVariable with 35, 50 and 67 should return true, and an unknown id should return false. After setAccompaniment, a pending binding should show the song name and album image, and with null both should be bound as null. setPosition should not schedule a rebind. A click with no grid list view should do nothing. A click with a grid list view and a null accompaniment should call playAccompaniment with null. Beyond that, the main check is that the class compiles against its base.